In the star-rating listener, onRatingChanged copies rating into a mutable local named result that is never reassigned, and then reads that copy. This adds clutter and suggests the value changes when it does not. The handler should read rating directly, with no change in behaviour.

Right now onRatingChanged declares var result as a Float set to rating and never writes to it again. It uses result in two places: the check that a user tap at or below star.step pushes the bar back to star.step, and the maxOf that passes a value of at least one step to star.listener. A var that never changes makes a reader look for a mutation that does not exist. I could turn it into a val, but an alias for a parameter that is already read-only adds nothing. So I am removing the local and using rating in both places.

The behaviour stays the same. The fromUser && rating <= star.step condition is unchanged, and so are the setRating call, the clamped value sent to the listener, and the tracking call. No other code depends on the local.

A small test could confirm this. A user rating at or below star.step should still snap the bar to star.step. The listener should still receive maxOf(rating, star.step). A programmatic change below one step should leave the bar alone and still report the clamped value.